When collecting calendar requests across all accounts, a failure while loading one account leaves the thread's request context pointing at whichever account was being loaded. The caller then carries on under the wrong tenant and account. The caller's original context must be put back even when a load throws, so the rest of the request runs under the right identity.

The method copies the caller's RequestContext first, because loadRequest switches the thread's context to each account it visits. It then walks every account from AccountUtils.getAllAccountsOfCurrentEnv(), skipping the current tenant/account pair, and loads the current one last. Only after that final load does it call RequestContext.set(ctx), and only when the copied tenant id is not empty. If getAllAccountsOfCurrentEnv or any loadRequest throws, the set is never reached. The thread keeps the context of the account that failed, and anything that catches the exception higher up runs in that foreign context.

I'll wrap the account fetch, the loop and the final load in a try and move the restore into a finally. The restore stays under the same isNotEmpty(ctx.getTenantId()) guard, so an empty-tenant caller behaves as it does now. Restoring right after each loadRequest call would also work, but that scatters the logic and still misses a throw from the account listing itself. A single finally covers every exit path. The exception still propagates unchanged, and I'll update the comment to say the context is restored on failure as well. A test should make loadRequest throw for a non-current account and assert that the thread's context afterwards equals the caller's original tenant and account. A second test should check the normal path still returns the combined list with the context restored.